Java-side callers of `TextToSpeechManager.speak` pass an int bitmask marking which optional arguments they left out. Only `speakRemote` accepts calls in that shape today. Those callers need a matching static way to speak text, with omitted arguments falling back to the same defaults as a Kotlin call.

Today `TextToSpeechManager` exposes `speakRemoteWithDefaults` as a `@JvmStatic` bridge. It takes a key, a nullable lang, a nullable `SyncMode` trigger and a mask (bit 2 for lang, 4 for trigger), then forwards to `speakRemote`. The callers of `speak` use the same shape, but nothing accepts it, so their calls cannot resolve. `speak` takes text, sentenceId, lang and trigger. I could put `@JvmOverloads` on `speak`, but that creates positional overloads, not the mask form these callers already use. So I will mirror the existing bridge as a `@JvmStatic` function that takes the same four values plus the mask and forwards to `speak`.

The bit layout shifts by one because of the extra sentenceId parameter: 2 means sentenceId is omitted, 4 means lang, 8 means trigger. Bit 1 would be the required text, so I ignore it. An omitted sentenceId or lang becomes null. The trigger goes to `SyncMode.manual` if its bit is set or if the value is null, because null must not reach a non-null parameter. I still need to confirm that manual is `speak`'s own default. A test should check that each bit substitutes its default independently, that explicit values pass through untouched when no bit is set, and that a null trigger with bit 8 clear still becomes manual.